Once a distributor alternate-role record has been updated with a changed DistributorID or Role, any later update or delete on the same object stops working correctly. The WHERE clause still targets the old key values, which no longer exist in the table, so the second save matches nothing. After a successful update, the object should keep targeting the row as it is now stored, so repeated edits and a delete after an edit behave as expected.

Today getWhereFilter builds its WHERE clause from the key snapshot fields strKeyDistributorID and strKeyRole, not from the data fields. Only set(ResultSet) and insert() assign those fields. update writes every column in its SET clause, key columns included, so changing Role from "A" to "B" rewrites the stored row as "B". The snapshot still holds "A", though, and the next update or delete filters on a row that is gone. The comment above the query even records that the snapshot is not refreshed. The fix is to copy strDistributorID and strRole into the snapshot inside update, in the same spot where bDirty is cleared. That spot runs only if stmt.execute() does not throw, so a failed update leaves the old snapshot pointing at the row that is still stored. I keep the assignments inside the try and ahead of postUpdate, so that whatever postUpdate does probably sees the new keys. Refreshing in getWhereFilter instead would break the reason the snapshot exists.

Three comments need to reflect that update() now also sets the keys: the class field Javadoc, the constructor comment, and the comment above the UPDATE. A test should load a row, change Role, update, then update or delete again and confirm the row keyed by the new Role is the one affected. It should also check that an update that throws leaves the snapshot unchanged.